The generated-style binding classes, including the one for the phone-number verification screen, implement a project-local binding interface and use a project-local child-lookup helper instead of the standard AndroidX view binding library. Across the bindings this is inconsistent: some use the local `bindingbase` types, others use types with unclear short names, and some reference `R.ViewIds` or another app package's `R`. Code that expects the standard `androidx.viewbinding.ViewBinding` contract cannot accept these classes. Every binding should follow that standard contract and lookup so the bindings are uniform and work with AndroidX-aware code.

Today `VerifyPhoneNoBinding` declares `implements LayoutBinding` from `bindingbase`. Its `bind` method resolves each required child through `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each step stores `id` before the null check, so the first missing view in that fixed order breaks out of the block and later views are never searched. The `toolBar` view is found the same way and then passed to `BaseToolBarBinding.bind`. Behaviourally this is already the standard view-binding shape. Only the contract and the helper are local.

That is the problem. The project carries a parallel abstraction for something AndroidX already provides. Sibling bindings are worse. `DateRangeSelectorBinding` and others implement `o2.a_2`, expose the root through a method named `a()`, and look children up with `o2.b_2.a`. Some use `R.ViewIds` or a `come.game.galteria.R` package. Nothing that takes an `androidx.viewbinding.ViewBinding` can accept any of these. I want every binding on the one library contract.

I could keep `LayoutBinding` and `ViewLookup` and make them thin adapters, for example by having the interface extend `ViewBinding`. That would still leave two names for one idea, and the other bindings with their separate short-named types would still need rewriting anyway. Pointing every class straight at `ViewBinding` and `ViewBindings` is simpler and removes the need for the local types. For this file, that means swapping the two imports, the `implements` clause, and each `findChildViewById` call. The generic return of `ViewBindings.findChildViewById` still infers the declared local type, so no casts are needed. The labelled-block order, the stored ids and the `BaseToolBarBinding.bind(toolBar)` step stay exactly as they are.

The main edge case is lookup semantics. The AndroidX helper searches the children of the root rather than matching the root itself. I still need to confirm that `ViewLookup.findChildViewById` behaves identically; otherwise a layout whose root carries one of these ids could change from found to missing. The `ViewBinding` interface also requires `getRoot()`. The sibling classes rename `a()` to `getRoot()`, so I have to check that this class already exposes `getRoot()` returning `rootView` with `@Override`, and fix it if not. The included `BaseToolBarBinding` probably needs the same migration so the whole hierarchy is consistent.

Beyond this file, every binding still referencing `bindingbase`, `o2.a_2`, `o2.b_2`, `R.ViewIds` or the `galteria` package must be moved to `come.game.okgames.R` and `R.id`. All callers that invoke `a()` on a binding need to call `getRoot()` instead. The build has to declare the `androidx.viewbinding` dependency, if it does not already. Once nothing references `bindingbase` or the `o2` types, they can probably be deleted, but I will search the project first before removing them.

A test should inflate the verification layout and call `bind`. It should assert that every field, including the nested toolbar binding, is non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns the inflated `LinearLayout`. A second case should remove one child from an inflated layout and check that binding fails with an error naming the first missing id in lookup order, not a later one. The same pair of checks on a date-range binding would confirm the renamed root accessor and the `R.id` switch.